When the system recreates the reading screen, for example after a rotation or process restore, the bookshelf fragment comes back with no activity or listener. It can then crash or show an empty list. A recreated or re-viewed fragment should keep working and show the levels it already loaded.

Right now NewReadBookSelfFragment relies on the setter to fill readActivity and listener, and it copies readActivity into its own activity field. When the framework recreates the fragment through the no-argument constructor, that setter never runs. activity stays null, and the LinearLayoutManager in onCreateView is built with a null context. Also, when only the view is recreated for a fragment that survived, the new RecyclerView gets no adapter, so the already loaded levels vanish. The base class is gaining an onAttach fallback that takes readActivity and listener from the host context when readActivity is null. Here I only need onAttach to set activity = readActivity after super, because onAttach runs before onCreateView.

I also need to set the existing adapter on bookList in onCreateView. If adapter is still null, that is harmless. The store fragment needs the same two fixes. listener2 still stays null after recreation, so its use probably needs a look. A test should recreate the fragment and check that activity is non-null and that the list keeps its rows.